When the map style finishes loading and no satellite or radar layer is selected, the default radar is restored, and then lightning is refreshed a second time at the end of the same setup. This double refresh does redundant work and may flicker or duplicate the lightning overlay. Lightning should refresh exactly once after a style load, whichever layer path runs.

Right now, after the style loads, the coroutine in setupMapLoadStyle picks a branch. If there is a satellite layer, it fetches satellite timestamps, clamps selectedTimeIndex, adds the satellite layer and sets up the slider. If radar is selected, it does the same with WMS timestamps and loadRadarLayer. Otherwise it calls restoreDefaultRadar. After that it always adds radar markers, updates the location marker, optionally loads observations, and calls refreshLightningAfterStyle at the end. As far as I can tell, restoreDefaultRadar already refreshes lightning on its own, so the default path refreshes twice. I still need to check that inside restoreDefaultRadar to be sure. Only the two selected-layer paths should call refreshLightningAfterStyle explicitly.

Rather than add the refresh call to each of the two selected branches, I'll merge them, since they differ only in which timestamp fetch and which layer add they use. I'll read selectedSatelliteLayer into a local val once, which also drops the repeated !! on it. currentRadarName and currentRadarType keep their !!. The refresh moves inside the merged branch, and I'll leave a comment on the else explaining why it has none. Markers, location and observations keep running after either path, but lightning now refreshes before them on the selected path, so the order changes a little. A test should check that lightning refreshes exactly once in each of the three cases: satellite, radar, and default.